DialogButton's createButton builds its container and button layout params with bare -2 values. A reader has to remember that -2 means WRAP_CONTENT. This code should state its sizing intent by name, matching the cleanup under way in the dialog configuration code, with no change in behaviour.

Right now createButton makes a LinearLayout. Its width is the screen width divided by 1.4 and its height is -2. The shared btnLP for both buttons is built as LayoutParams(-2, -2). Those -2s are WRAP_CONTENT, so the code works, but the meaning sits in a number that readers have to decode. The same kind of magic numbers (-1, -2) are being replaced across DialogConfig, including the window-height checks that compare against MATCH_PARENT and WRAP_CONTENT. This file should follow that convention.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT and use it in both places. The computed width stays exactly as it is. I could use LinearLayout.LayoutParams.WRAP_CONTENT, as DialogConfig already does in one place, but the static import reads more cleanly and matches the rest of the cleanup. WRAP_CONTENT is -2, so behaviour is identical and no test is needed. Any existing layout test should still pass unchanged.